Every adapter that inflates datarow_spinner explicitly casts the result of findViewById to TextView or Button. Since findViewById became generic, those casts are redundant and the IDE flags them as warnings. The casts should go everywhere, leaving behaviour unchanged, so the warnings stop cluttering real issues.

In SKUAutoTextAdapter's bindView, the lookups for lblColumn1 and btnCheck are wrapped in explicit (TextView) and (Button) casts. findViewById is generic now and infers its return type from the assignment target, so the casts add nothing. All they do is raise redundant-cast lint warnings. The same pattern repeats in every adapter that inflates datarow_spinner: SpinnerAdapter, PrinterAdapter, UserAdapter, ItemConditionAdapter and the rest. So I will remove the casts in all of them together rather than leave the codebase inconsistent.

The declared variable types stay exactly as they are. The inferred type is therefore the same one the cast used to force, and runtime behaviour does not change. If a view ID ever pointed at the wrong widget type, the same ClassCastException would still be thrown at the assignment. This relies on a compile SDK new enough to have the generic signature, which the project probably already uses; that is worth confirming. A successful build plus the existing UI behaviour is the real check. No new test is needed beyond making sure the spinner rows and the SKU suggestions still render.